Several controller tests, among them ResourceControllerTest's tenantAdminMenuWithoutDeletedResource, refer to classes by their fully qualified names inline instead of importing them, for example zenvenex.system.model.entity.REtpResourceEntity and java.util.Arrays. This makes the tests noisy and inconsistent with the rest of the suite. The wanted outcome is that these references use ordinary imports, with no change in what the tests check.

In tenantAdminMenuWithoutDeletedResource, the loop that links "res-root", "res-sys" and "res-user" to the "platform" enterprise spells out zenvenex.system.model.entity.REtpResourceEntity three times. That covers the declared type, the constructor and the RES_TYPE_RESOURCE constant. The menu assertion also calls java.util.Arrays.asList in full. Every other entity in this file, such as ResourceEntity, RUserRoleEntity and UserEntity, is already imported, so these long names look like leftovers from code pasted in place. The fix is to add imports for java.util.Arrays and REtpResourceEntity and use the short names. Neither name should clash with anything already imported in the file. The existing imports are kept in their order, with Arrays placed among the java.util imports and REtpResourceEntity among the entity imports. A wildcard import would be shorter, but it would not match how the file lists each class.

The same cleanup is needed in the sibling tests. DepartmentControllerTest, TipControllerTest, CommonTypeControllerTest and SettingsControllerTest each have inline references to Arrays, service interfaces, RUserDeptEntity, CommonTypeManager or OutPut. Those should be handled in the same pass so the whole package reads the same way. The tests keep their behaviour and need no new assertions. Compiling and running them as they are is the check that the imports resolve to the same classes and the outcomes stay the same.